The flag meaning "the language picker should open as soon as the language list arrives" has different names across the camera, photo and comm-selection screens (mWaitLangList in some, mWaitingLangList in another). That makes the shared pattern harder to spot and maintain. The flag should read the same, with an intention-revealing name, on every screen.

In CameraTransActivity the flag mWaitLangList is set just before mViewModel.requestLangList() when no cached list exists. The languageListLiveData observer checks it, clears it and calls showLangDialog. PhotoHomeActivity has the same field and pattern. SelectCommActivity calls its field mWaitingLangList, and its observer also requires the list to be non-empty. The names describe waiting on data, but what the flag really records is that a dialog is owed to the user. I'm renaming it to isLangDialogPending in all three screens. That reads as a boolean and matches how the observer uses it.

This is only a rename, so behaviour must not move. The set-then-request order stays as it is. The clear-then-show order in the observer stays too, and so does the extra isNotEmpty guard in SelectCommActivity. I considered pulling this into a shared base helper. The screens differ in that guard, though, so a rename is the lower-risk step. A quick check is that the build compiles with no leftover references to the old names. Opening the dialog with an empty cache should still show it once, after the list arrives.